The PDO loader puts values in the wrong columns when a record has an empty field: every later value shifts one column left. When a new file starts with the same group the previous file ended with, that group is not handled cleanly. Both should behave correctly across multiple files.

Today the field loop in MotoStreamProcessor skips null or empty values with a bare continue. The comment on it confirms that columnIndex does not advance, so "a||b" puts b at index 2 instead of 3. For a CELL line like "CELL|RNC-8|C2|202612171200||2", the 2 would land in the column the empty field belongs to. The fix is to increment columnIndex before continuing, so the index always matches the field's position and the empty column stays unset (null in the table). Inserting an empty string instead would write a value where none was given, so I leave the column unset.

Separately, per-entry setup already resets _pdoRecordKeyCache and _currentLineNumber. _currentCounterGroup, though, survives from the previous entry. If the next file opens with the same group, the code probably treats it as a continuation. The previous entry already closed that group when it ended, so I clear the field alongside the other resets.

The test should load two files where the second begins with the group the first ended on and has an empty field. It should then check both tables: rows in the right order and a null in the empty field's column. Separately, the DN printer change makes a leading '-' get escaped to '~' as well.